The discover cards build their time-based reappearance in several inconsistent ways through a scattered set of unclear helper types, so intervals are hard to read and compare. Every card should state its reappearance interval the same simple way, and the swipeable contract should allow a card to have no reappearance.

Today the swipeable cards hand TimeBasedReappearance several different kinds of value. AlexaWakewordCard and ConnectionModeCard use Hours.of, SealTest and SmartButtonCard use Days, FFANC and FindMyBritetix use ReappearanceIntervals.of, the Spotify cards use ReappearanceIntervals.interval, the rate cards use EmptyLists.period, and WindModeCard uses 8.weeks. These helpers come from an unclearly named package, and what each one means is hard to tell. I would rather have every card pass a plain list of integers, such as listOf(24) here, and remove the helper imports. TimeBasedReappearance probably has to accept that list and decide how to read it, and I still need to look at how it does that.

The doc comments still talk in hours or days, and the list carries no unit, so I need to check that each card's number still means what its comment says. I also make reappearance() in Swipeable return a nullable Reappearance, so callers that read it probably need to handle null. Tests should check that each card's interval keeps its value and meaning, and that a null reappearance is handled.